After a user places a quote order for a plate, starting a new quote for the same plate leads to a car model chooser that no longer lists every model of the car's brand. The second visit should show the same full list as the first, so the user can still pick or change the model.

The first pass works. A car saved with a plate and brand (here 浙B47030, 福特) goes through the insurance info, plate check and model steps, and `CMYChooseCarActivity` fills `car_list` with the brand's models. The trouble starts once an order has been built from one of those models. On the next run for the same plate, the chooser probably builds its list from what the earlier order stored, such as the single chosen model, instead of from the brand. I still need to trace how `CMYChooseCarActivity` and the step before it fill `car_list` when the plate already has an order.

The fix belongs where the list is built, so that the brand's full model set is always loaded. Clearing or ignoring the saved order is not the fix, because the order data may still be needed to preselect or prefill. The test signs a fresh user in and adds the car. It places one order through `QuoteSteps.orderForm` at index 0, then walks the same steps again. It asserts that `car_list` holds 2 entries, which is presumably how many 福特 models the test backend offers for that car. That pins down that a second order for a plate sees the complete brand list, not a narrowed or empty one.